In the chat filter check, the loop that joins consecutive lines into one string for matching is written in a needlessly convoluted way. A nearby comment also names shouldPunish where the call actually passes shouldNotify. The joining should read plainly and the comment should match the call, with no change in behaviour.

The loop in ChatFilter walks the lines from index up to length and joins each one onto text, so that "ab" and "cd" are checked as "abcd". Each step builds a new StringBuilder from String.valueOf(text), appends the line, and wraps the result in String.valueOf again. That is just text + line spelled out longhand and is hard to read. Both forms give the same string, including when text or line is null, because both turn null into the word "null". So plain concatenation can replace it with no change in behaviour. A StringBuilder kept outside the loop would avoid a copy on each pass, but the loop can return early on checkFlag and text is used as a String, so the simple form fits best here.

Separately, the comment above ActionHandler.handle says shouldPunish, but the argument passed is result.shouldNotify(). I'm changing the comment to match the call. A test should check that joined lines still trigger the filter exactly as before.